The group detail screen starts a background action named `GroupDetailInitListenerAction2`. Next to the existing `GroupDetailInitListenerAction`, the trailing "2" says nothing about what it does, so readers can't tell the two apart. It should have a name that reflects its job.

In `GroupDetailActivity`, once the news info is set, the code launches `GroupDetailInitListenerAction2().run()` on `Dispatchers.IO` through `GlobalScope`. The class's own comment says `run()` calls `updatePageGroupDetail` on the action state-change DAO. It takes no arguments and returns nothing. So it isn't a second version of `GroupDetailInitListenerAction`. It initializes action state for the group detail page. I'm renaming the class to `GroupDetailActStateInitListenerAction` so the name says that. Only the identifier changes, not the behavior.

I'm keeping the same launch point, dispatcher and scope. Rethinking `GlobalScope` is a separate concern and would make this rename riskier to review. The import and the call site in this activity need updating. Other places may still reference the old name, so I'll search the project for `GroupDetailInitListenerAction2` before finishing. No new behavior needs a test. A successful build is the real check, and the page should still trigger the state update as before.